In the date-format helpers, the default pattern constant is declared at the very top, before the numbered pattern it aliases. This reads backwards, makes the list harder to scan, and could trip up tooling. The default should come after the patterns it refers to, keeping its value unchanged.

Right now `DATE_PATTERN_DEFAULT` is the first constant in the block and is set to `DATE_PATTERN_04`, which is only declared a few lines further down. The trailing comment records that it means "yyyy-MM-dd HH:mm:ss". Kotlin probably resolves this forward reference between top-level `const val`s without complaint. Still, a reader meets an alias before its target, and the numbered list `DATE_PATTERN_01` to `DATE_PATTERN_07` is preceded by it. I am putting the default directly after `DATE_PATTERN_07`, so every alias follows the things it names.

I considered writing the literal string into the default instead. I am keeping the reference to `DATE_PATTERN_04` because a literal would let the two drift apart. The name and value stay the same, so callers need no changes. A test only needs to confirm that `DATE_PATTERN_DEFAULT` still equals "yyyy-MM-dd HH:mm:ss". The new Java date picker formats with its own "yyyy-MM-dd" literal, which matches `DATE_PATTERN_05`. I am leaving it as it is here.